When the pandit registration type screen cannot get its data from the server, it gives the user no sign of the failure. The type list just shows up empty or stale. The screen should tell the user that loading failed, with a message in Thai, so they know to retry and don't assume there are no types.

In the fragment, WebApiTask fetches the register types and the leave check in doInBackground, then loads two logos. onPostExecute builds the spinner adapter from TypeRegister only when getActivity() is not null, and always stops the progress indicator. It has no way of knowing whether the data reads succeeded, so a failed or busy server looks the same as an empty list. My plan is to add a flag on the task. It is set right after the types and leave-check JSON are parsed and before the logo downloads start, so a failing logo alone doesn't count as a load failure. In onPostExecute, still inside the getActivity() null guard, a Toast saying "โหลดข้อมูลไม่สำเร็จ" is shown if the flag is unset. po.stopDown still runs either way.

On the test side, GraduateRegisterTest should switch the fake api to busy and start Activity_Main with the toType intent. It should then assert that the latest ShadowToast has exactly that text, and reset busy afterwards so the tests that follow load normally.